The seal's absorb is covered by two overlapping tests. One test in the battle tests checks the pull-in and the rewards. A second test in the world-notice tests separately checks the shake, the end flash and the popups that slide away. The absorb should be pinned down end to end in one place, so that a failure in any stage shows up in a single, readable test.

Right now BattleAbsorbTest presses key 48 with a full gauge and checks a few things: absorbing and shaking start, the monster gets pulled, the monster goes inactive, the experience and gold arrive, and the gauge resets. After the pull, it only waits for absorbing to become false. It never checks shakeOffsets, the flash, the end of the shake, or the popups sliding away. WorldNoticeTest has its own absorb test that covers the shake offset, the flash and popupTexts becoming null, but it runs over the same sequence again from scenario 15. Having the absorb split across two files makes it hard to see what the absorb is supposed to guarantee.

My plan is to fold the visual checks into the battle test, in order.

- Right after the press, Player.shakeOffsets[2] is 100.
- Once pulled, wait for GameScreen.flashing.
- Then wait, within 2000, for flashing and absorbing both to clear.
- Assert Player.shaking is false.
- After the reward and gauge checks, wait for popupTexts to become null before the state and trace checks.

The popup-text assertions must run before that last wait, because by then the array is gone. I'll then delete WorldNoticeTest's absorb test and adjust its header comment. Its header should say the absorb's shake, flash and popups now live in BattleAbsorbTest.